Battle replays decode unit, hero and skill types into the wrong enums. Unit types in replays (building units, garrison heroes, deploy actions, deployed heroes, arena heroes, unit deaths) are mapped onto the faction enum, and skill types onto the hero-skill enum. Viewed battles therefore show the wrong kinds of units and skills, and any ordinal outside the wrong enum's range silently falls back to a default. Replays should decode and encode these fields as actual unit types and skill types, so the viewer shows what really happened and a replay written back out matches what was read in.

In the response reader, each enum column is read as an int and mapped through a bounds check: an ordinal that is non-negative and below the enum's length indexes into its values, and anything else becomes that enum's DEFAULT. That shape is fine. The trouble is which enum it uses. Every unit-type column (building units, garrison hero, deploy actions, deployed hero data, arena heroes, unit deaths) resolves against `Faction.getCachedValues()`, and every skill-type column (garrison hero skills, deployed hero skills, activate-skill actions, arena hero skills) resolves against `HeroSkill.getValues()`. The writer mirrors this by typing its locals as `Faction` and `HeroSkill` before writing `ordinal()`.

So the decoded value is an ordinal reinterpreted in an unrelated enum. A unit whose ordinal happens to fall inside Faction's range becomes some faction constant. One past that range collapses to `Faction.DEFAULT` and loses its identity. Skills have the same problem with HeroSkill. The wire format itself is only ints, so nothing is wrong on the wire. The fault is purely in which enum those ints are matched to. The fix is to resolve unit-type columns through `UnitType2.getCachedValues()` with `UnitType2.DEFAULT` as the fallback, and skill-type columns through `SkillType.getValues()` with `SkillType.DEFAULT`. On the write side, the locals get the matching declared types. Similar enum mismatches show up in sibling messages: single-player attack decodes unit types as TroopType, level response uses Faction, and attack snapshot keys event counts by EventType instead of ResourceType. These need the same kind of correction so that all messages decode each column against the right enum.

I considered keeping the Faction and HeroSkill fields and adding a translation table between the two enums. There is no meaningful mapping from a faction to a unit type, though, and the ordinals on the wire are clearly meant to be ordinals of the real type. Changing which enum the existing bounds-checked lookup targets keeps the same tolerant behaviour for bad input and changes nothing about the stream layout. Each enum keeps the accessor the code already uses for it: the cached-values accessor for unit types and the plain values accessor for skills. The column markers (`writeStream.write(16)`) and the column ordering stay as they are.

Edge cases stay the same in shape. Negative ordinals and ordinals at or beyond the length still fall back to the DEFAULT constant, now UnitType2's or SkillType's. What changes is that valid unit ordinals larger than Faction's length are no longer silently defaulted. Writing always emits `ordinal()` of whatever enum the field holds, so a round trip is only faithful once reader and writer agree on the enum, which this change ensures for these columns.

Other code has to line up with this. The model fields (`UnitSummary.type`, the garrison hero and hero data `type`, `DeployAction.unitType`, `Skill.type`, `ActivateSkillAction.skillType`) probably need their declared types changed to UnitType2 and SkillType for this to compile. That, and any UI code that switches on those fields, still needs a look. Several comments in the reader still say unit types decode against Faction's cached values and that bad skill ordinals become HeroSkill.DEFAULT. Those comments will be misleading afterwards and deserve updating too.

A test should build a replay whose units, heroes and skills use ordinals beyond Faction's and HeroSkill's ranges, write it, read it back, and assert that every type field comes back as the same UnitType2 or SkillType constant. A second case should feed a negative ordinal and an ordinal equal to the enum length, and confirm that they yield `UnitType2.DEFAULT` and `SkillType.DEFAULT` while the remaining columns still decode correctly. That shows the stream position is unaffected.